On the type-4 plate, long pinyin lines in the left and right English bars can still come out ellipsized after being squeezed. The squeeze should always leave the whole text visible in its bar, so station names like 测试站 or 重庆 don't get cut off.

The helper in AppUtils that picks a horizontal text scale measures the text at scale 1 and returns space / width when maxScale would overflow. The trouble is that glyph advances are rounded at each scale, so text measured at the computed scale can come out slightly wider than space. The TextView then ellipsizes the last characters. I want to keep the linear estimate as a starting point, apply it to the paint, measure again, and step down by 0.01 until the text fits or the scale reaches its floor. Then I restore the original scale and return the fitted value. I prefer this over a fixed safety margin because that margin would squeeze every line even when the estimate is already exact.

The test should type long start and end names (北京, 测试站, 重庆), let layout settle, and assert that line 0 of tv_left_en and tv_right_en has an ellipsis count of 0. Real advances only matter with native graphics and a fixed screen, so the test class needs GraphicsMode NATIVE plus a fixed device qualifier.